The per-file result type that the scanner hands back has a numbered name that says nothing about what it holds. It shows up in the scan code, the result cache helpers, the result builders, the tests, and the file shield's scan-result callback that integrators implement. Readers keep having to look up what the type is. We want it to carry a name that plainly says it is a detection result, used consistently everywhere it appears, with no change in scanning behaviour, caching, filtering or the detections callers receive.

In SdkCallback the bulk scan path builds a map from path to result. When cloud scanning or network operation is disabled it maps apps and files locally through ScanResultUtils. Otherwise it asks AvSdkEngine.getScanResults inside a context and casts the untyped return to a map of that result type. getPrivacyInformation picks ScanResultUtils.fromPackage or fromFile depending on whether a package name or file is given. The private scanResults helper checks the cache first, then calls AvSdkEngine.getDetections, casts the result to a list, and stores it in ListCache under the package name or the file. The internal scanFile used by the file shield returns that same list type. All of these name the result class as ScanResult5, and the name is unclear.

Nothing is broken here. The problem is readability. The type is the central value of the scanning flow, and a numbered name hides its meaning in every signature that carries it. This includes the abstract onFileScanResult in the core file shield service, which subclasses have to override.

I'm renaming the class itself to DetectionResult rather than adding a Kotlin typealias. A typealias would only help the Kotlin files. ScanResultUtils and ResultFactory2 are Java and would still spell out the old name, so the codebase would end up with two names for one thing. A straight rename keeps a single name, and the compiler flags every code reference I miss, though not the mentions in doc comments.

The one spot the compiler is weaker on is the unchecked casts. In SdkCallback, in both the map and list branches, and in the engine test, the engine's return is cast with UNCHECKED_CAST. The generic argument is erased, so a wrong element type would not fail at the cast. With the old class gone, any leftover reference will still fail to compile, so I'll update each cast to the new name. Runtime behaviour stays the same: same engine calls, same cache keys, same filtering in filterResults.

Other places need the new name too. These include the ScanResultUtils signatures and the iterator cast inside filterResults, the ResultFactory2 builders and their doc comments, both file shield service classes, and EngineScanTest. ResultMapper.mapDetection, ListCache, and whatever declares the class itself probably need a look as well. Any integrator subclass overriding onFileScanResult has to change its parameter type, and that is worth noting for them. For tests, the existing engine scan test should compile and pass unchanged apart from the type name. I'd also like a check that scanFile and getPrivacyInformation return the same detections as before for a known sample, including the single clean result that filterResults produces when nothing remains.